The public view fields on the industry list item binding are named after the wrong content. The field called nameText shows the industry description. The one called descriptionText shows the "enroll now" / "coming soon" label and takes clicks. statusText shows the title, and iconImage is a clickable status image. The base constructor makes it worse by assigning a parameter called description to nameText and one called name to descriptionText. Anyone touching this item, or code that reaches these fields, is easily misled. The fields should be named for what each view displays, with no change in behaviour.

Right now the Impl constructor passes the bound views to the base class in a fixed order, and the base class stores them under names that don't match how executeBindings uses them. nameText gets openVisibility and industryDescription. descriptionText gets openVisibility, availabilityText, setEnabled(industryIsAvailable) and the click delegate. The availabilityText is enroll_now when the industry is available and coming_soon otherwise, including when the bean is null. iconImage only gets the click delegate. statusText gets setEnabled and industryTitle. The mislabelling starts in the base constructor, where the parameter names are crossed against the fields.

The wiring itself is correct, so I only want to change the labels. I'll rename the fields to descText, enrollText, statusImage and titleText, and give the constructor parameters matching names. I'll keep the positional order the Impl uses and leave every dirty-flag mask (0x51, 0x61, 0x45, 0x42, 0x49) and every call exactly as it is. The code suggests a tempting alternative: swap the assignments so nameText and descriptionText line up with their parameter names. That would silently move the description text and the enroll label, click and enabled state onto different views, which is a behaviour change rather than a cleanup. Renaming keeps each view receiving exactly what it receives today.

Because these are public final fields, anything outside this pair of classes that reads nameText, descriptionText, iconImage or statusText will stop compiling and needs updating. Adapters or fragments are probably where to look. I also need to check that the layout's view ids agree with the new names, so the binding stays consistent with its layout. A test should bind an available and an unavailable bean, plus a null bean. It should check that descText shows the description, that enrollText shows enroll_now or coming_soon and is enabled to match, and that titleText shows the title with the same enabled state. It should also check that clicks on enrollText and statusImage reach the listener.